The upload dialog setup passes bare integers to the window-feature and background-colour calls, so comments are needed to say what 1 and 0 mean. Readers should be able to see the intent from the call alone, matching the named constants used in the rest of the app.

Right now ShowUploadDialogRunnable.run creates the progress dialog, calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. Each call carries a comment explaining that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent. Those explanations exist only because the literals say nothing on their own. I'll pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead, which means importing android.view.Window and android.graphics.Color. I'll trim the comments to the parts that still add something: the feature has to be requested before setContentView, and the background is transparent so only the layout's own background shows.

Behaviour should not change. The constants have the values the old comments attribute to the literals, and the ordering relative to setContentView stays as it is. The same cleanup is going into SearchCloseListener and PositioningView, so the app settles on one style. A test would only need to confirm that the dialog still shows untitled, with a transparent window and not cancellable.